The model classes depend on in-house helpers from the `unnamed` package. Those are the generate-adapter annotation and a null-safe equality helper that has several names. PhotoSize should use the standard Moshi annotation and the JDK's null-safe equality instead. That way code generation and equals follow one consistent, well-known convention across the API objects.

PhotoSize is an immutable Parcelable with four fields: type, url, height and width. Its class doc says equals, hashCode and the parcel layout all cover those fields. Today it is annotated with `GenerateAdapter(generateAdapter = true)` from the `unnamed` package. Its equals compares the two strings through `Equality.areEqual` and the two ints with `==`. Sibling classes do the same job through `Equality.equal`, `Checks.areEqual` or `Util.equal`. That spread of names is what I want to remove.

I'll annotate PhotoSize with Moshi's `JsonClass(generateAdapter = true)` and switch the string comparisons to `java.util.Objects.equals`. That keeps null handling: two null urls still compare equal, and a null and a non-null url do not. The int comparisons stay as they are. `JsonUtils` is still imported, so that dependency stays. I also need to check that hashCode is consistent with the new equals. A test should pin equals and hashCode for equal and null-field instances, plus JSON round-trip through the generated adapter.